The sensor listener service carries small leftovers that do nothing useful. A bare `new Handler()` is created and thrown away during setup, and the storage-permission flag is held in a boxed `Boolean`. Clean these up so the service reads plainly and does no pointless work, without changing its behaviour.

During setup the service builds a `Handler` it never stores, placed between creating the notification channel and calling `ensureCapacity` on the axis value lists. Nothing keeps a reference to it, so it only allocates an object. I'll drop the statement. If `Handler` is not used anywhere else in the file, its import may become unused and needs a look. In the start path, `getBooleanExtra` already returns a primitive `boolean`, but the result goes into a `Boolean`. That boxes it and then unboxes it again at the `if`.

A primitive `boolean` matches the API and keeps the same default of false when the extra is missing. It also can't be null. This matches the tidy-up going on in the related classes, where redundant casts and alias locals are being removed. There is no new behaviour to test. A check that the file-writing branch runs only when "StoragePermGranted" is true, and is skipped when the extra is absent, would pin this down.